Several UI tests each hand-code the same fake camera answer: check that the screen asked for an image capture, write a small JPEG to the output it named, and return RESULT_OK. Factor this repetition out into shared test support so the tests stay short and consistent.

Today ImSendTest, the attendance sign-in helper and the CRM photo test each take the next started activity for result. Each one asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, and compresses a 64×48 ARGB_8888 bitmap as JPEG at quality 80 to that path. Each then calls receiveResult with RESULT_OK and a null intent. The copies differ only slightly. CRM opens the stream on the Uri's path directly, while the others wrap it in a File. So I'll put one static helper in AppTestSupport that takes the activity and the IntentForResult. The caller still fetches the IntentForResult itself, because CRM gets its intent inside an await loop that retries the click, and the other two simply take the next one.

Inside the helper I use fully qualified names, so the base class needs no new imports. The callers then drop their now-unused imports: Bitmap, Uri, FileOutputStream, ShadowActivity, and wherever it is unused, MediaStore and Activity. The helper keeps the action assertion, so CRM now checks the action twice, which does no harm. The existing tests are the check: photo sent, address shown, upload finished should all still pass.